Several presenter tests each build their own throwaway callback that stores a success value in an AtomicReference and ignores errors. Some keep a private copy of the same helper, others write it out inline, and a few need the AngleFitCallback kind instead of BaseCallback. This repetition should go, with every test capturing async answers in one shared, consistent way.

Right now MineAndDevicePresenterCardTest has its own private static into(AtomicReference) that returns an anonymous BaseCallback. It sets the reference on success and does nothing on error. TrainTotalPresenterCardTest has an identical copy, and DetailPresenterCardsTest and MainDataPresenterTest write the same anonymous class inline. TrainTotalPresenterCardTest also needs AngleFitCallback variants for recordTrainsNew and getLevel. A private helper typed as BaseCallback cannot serve those call sites, which is probably why they were written out by hand.

I'm moving into into AppTestSupport, where await and call already live. It returns a small final class that implements both BaseCallback and AngleFitCallback, so a single helper fits either parameter type without needing two method names. The behaviour stays the same: an error leaves the reference empty, and await or the assertions handle that case. In this file I delete the private helper and its BaseCallback and AGException imports, then statically import AppTestSupport.into. The calls already written as into(...) will resolve to the shared version. The existing tests cover this; they should keep passing unchanged.